The fb native ad video tile binding no longer gets its viewModel. The id it matches in setVariable and reports in notifyPropertyChanged is out of step with the project's current viewModel variable id. The tile should accept its FbNativeAdViewModel and update when the model changes.

Right now setVariable in CompVideoTileFbNativeAdBindingImpl only takes the FbNativeAdViewModel when variableId is 16. For any other id it returns false and leaves the binding as it is. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(16). The viewModel id is now 19, probably because new variables were added to the id table and the order shifted. A caller passing the current id is refused, so the ad tile never binds, and change notifications go out under the wrong id.

I'm updating the literal in both places, and the comment above it, to 19. That matches the other binding impls that move from 16 to 19 together: CompLargeFbNativeAd, RdsPromotion, RdtArchiv and the rest. Any binding still on 16 would break the same way. RecipeRatingDialogFragmentBindingImpl still has a comment saying "Id 16", which needs a look. A test should check that setVariable with 19 returns true and sets the model, and that 16 now returns false.